The view binding for the choose-sign-column fragment looks up its child views by ids under `R.ViewIds`. That is not where Android puts resource ids, so the class probably fails to compile or resolve. The lookups should point at the real generated id class, so the binding builds and finds cv_search, et_search, iv_search, recyclerView and refreshLayout.

In `bind`, `RmcbFragmentChooseSignColumnBinding` assigns `id` from `R.ViewIds.cv_search`, `R.ViewIds.et_search`, `R.ViewIds.iv_search`, `R.ViewIds.recyclerView` and `R.ViewIds.refreshLayout`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The aapt-generated R class exposes view ids as the nested class `R.id`. `R.ViewIds` is not a standard generated name, so these references probably do not resolve. Other binding classes share the same wrong reference, and one uses `R.Id` with a capital I. I fix all of them the same way, including those I haven't opened yet. The fix is to switch each reference to `R.id`. I keep the id names unchanged, because they must match the layout XML ids, which is why recycler_Select keeps its capital S. Adding an alias class would only hide the mismatch. The lookup order and the break-on-first-missing behaviour stay as they are, so the error still names only the first missing view.

A test should check that the module compiles. It should also inflate the layout and call `bind`, confirming all five views are found. Binding a root that lacks one of them should name that id in the error.